When an arrow breaks ice that has water beneath it, the server turns the ice into water but the client is never told. Players keep seeing a broken or empty space instead of water until something else updates the block. The client should show water right away.

In BlockImpactHandler, the melt path runs when water is below or more than two neighbors qualify. It calls level.m_7731_(pos, water state, 0). Flag 0 changes the server's block but probably sends no block update to clients and does not notify neighbors. The glass case already reaches the client, because the test sees air there after a client tick. Ice-to-water is the only place where client and server fall out of step. The fix is to use flag 3, the usual "notify neighbors and send to clients" combination, in that call. That also lets the new water start flowing normally. I prefer this to sending a packet of my own, because the standard flag already syncs the block.

The client test in ClientTest should do the following:
- place ice at AHEAD with water under it, and use the same seed as the glass case;
- fire the arrow, run a server tick, then tick the client;
- assert that the client level holds the water block at AHEAD;
- afterwards reset the block below to air so later cases are not affected.